After deleting large files, the deleted entries vanish from the visible list but remain in the underlying source list. Any later refresh, filter or re-sort that rebuilds the view from that list can bring the deleted files back. Deleted files should disappear everywhere, not just from the current view.

Right now removeDeletedFiles calls LargeFileUseCase.deleteFiles with the deleted paths. It then strips the selected models from shownFiles and updates the adapter. sourceFiles is left untouched, and the doc comment even says so: the entries stay there until it is reloaded. shownFiles is probably derived from sourceFiles when filtering or sorting. So any rebuild before a full reload puts phantom entries for files that no longer exist back on screen. The fix is to also call removeAll on sourceFiles with the same null guard. Reloading from disk would also work, but it is heavier and still leaves the stale state in between.

The freed-size logic still sums the confirmed models regardless of per-file success, and I am leaving that unchanged. I also need to update the comment so it says entries leave both lists. removeAll depends on LargeFileModel equality, so I should check that it works for the instances held in both lists. A test should delete a selection, then trigger a rebuild from sourceFiles and assert that the deleted models do not reappear.